The mapping from a daily tracking entry to a Day reads the custom breast symptoms for left and right from fields that no longer match the entry's model. The Day's custom breast symptom lists should come from the entry's current custom breast symptom fields, so that user-entered left and right breast symptoms are carried over correctly.

In DateUtils, the conversion that builds a Day from an entry pulls each field into a local variable. It then passes them to the Day constructor in the same positional order as the DailyTrackingEntry constructor, and the comment warns that both mappings must change together. Two of those locals, customBreastLeft and customBreastRight, read entry.customBreastLeft and entry.customBreastRight. The entry side now names these fields customBreastSymptomLeft and customBreastSymptomRight, so the mapping has to read the renamed fields. I keep the local names and the constructor argument order as they are. Only the source fields change, so the positional order the comment protects stays intact.

I also need to check the reverse mapping from Day back to DailyTrackingEntry, since the comment ties the two together, and any other place that reads the old field names. A round-trip test should confirm that left and right custom breast symptoms survive the conversion and are not swapped.